Several data binding implementation classes refer to view ids through `com.syvovan.dps.R$id` (and `com.torbemex.themes.R$id` in the themes module). This is the `$` binary-name spelling of the nested id class, not the normal Java source form, so these binding classes probably do not compile reliably. I want every affected binding to reach its view ids the normal way through its module's `R` class. The view-to-slot mapping must stay exactly as it is, so layouts keep inflating and binding the same views.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a slot in the bindings array, with slot 0 reserved for the root. In `BabyItemPairInfoLayoutBindingImpl` that is thirteen ids, `mainDoveNo` through `arrow`, in slots 1 to 13. The ids are written as `R$id.mainDoveNo` and so on, after an import of `com.syvovan.dps.R$id`. In source, the id container is a nested static class of `R` and is named `R.id`. `R$id` is only its binary name, and whether the compiler accepts it as an importable type depends on how the R classes are supplied, which is probably why builds break or behave inconsistently.

The fix is to import the package's `R` and write `R.id.x` at each use. A per-id static import would also work, but it churns more lines and is less familiar. The themes-module dialog binding needs `com.torbemex.themes.R` rather than the app's `R`, so each file must keep its own package. The slot numbers must not change. They line up with array sizes passed to `mapBindings` (14 here), and with the bound-view layouts in files such as `ItemJoinLayoutBindingImpl` and `ItemDovecoteProxyLoftBindingImpl`. In those files, slots 0 to 3 are tagged views and slots 4 to 6 are the id-only views.

I also need to search the rest of the project for other `R$` references, including `R$layout`, `R$string` and similar, beyond `R$id`. If R classes are non-transitive, ids defined in library layouts may not exist on the app's `R`, so ids such as `noDataInclude` or `titleBar` still need a look. A check should confirm that the project compiles and that inflating each layout fills every expected slot with the right view type.